When a download is interrupted and later resumed, the app asks for only the remaining bytes. Some mirrors ignore that and send the whole APK again with a plain 200. The saved file should then be exactly the full APK, not the partial bytes followed by a second full copy. A corrupted APK fails to install and wastes the user's data. I want a regression test that pins this behaviour down.

DownloadTask.downloadFile picks up an existing partial file in DownloadManager.defaultTag, named by the request's getApkFileName(), and probably continues from its length by sending a Range request and appending what arrives. That only works if the server answers 206 with the missing tail. If a mirror ignores Range and answers 200 with the full body, blind appending leaves the old prefix in front of a complete copy. Whether downloadFile already checks the status code and truncates on a 200 still needs a look. Either way, nothing currently exercises this path, so a test comes first.

The existing tests use BackendServer, which probably honours Range, so it can't reproduce a mirror that ignores it. I'll start a tiny JDK HttpServer on 127.0.0.1 with port 0. It always answers 200 with the full bytes and a correct length. The APK bytes themselves come from BackendServer, so the content matches the real fixture. I'll seed the partial file with the first 4096 bytes, creating the parent directory if needed. Then I run a DownloadTask against the mirror URL with the manager's callback, and assert that the resulting file equals the APK byte for byte. Equality is the right check because it catches both a prefix-plus-whole result and a truncated one. The server is stopped in a finally block so a failing assertion doesn't leak the port into later tests.